Nothing tests the home area today: the home page, the city picker, or product search. Coverage is wanted for these screens. It should check that search lists matching products of the saved city ten to a page, loads more, refreshes on a pull, and opens a product when a row is tapped. It should check that picking a city changes later requests. Writing these tests needs shared ways to read and tap list rows past header rows, to pull a list down, and to start from a known located city such as 合肥.

The shared test base class has a polling wait that fails with "condition not met in time", a prefs() accessor over SharePreferenceUtils, and a helper that saves a seed user as logged in. It has nothing for lists or for the located city. The home, city and search tests I am about to write all read list rows, tap them, and need a city saved first. The search screen's results list is an XListView, which probably adds a header and wraps its adapter in a HeaderViewListAdapter. So getCount() there includes header and footer rows, and raw positions are off by the header count.

I will put small static helpers on the base class rather than repeat that offset logic in each test. rows() unwraps a HeaderViewListAdapter and counts only the wrapped adapter's items, returning 0 when there is no adapter. That way a test can wait for "10 rows" and the footer does not get counted. item() and tapRow() shift the row index by getHeaderViewsCount(), and tapRow() goes through performItemClick with a freshly built row view. pullDown() dispatches a DOWN, two MOVEs and an UP from y 10 to 610, 20 ms apart, so the list sees a real 600-pixel drag and the refresh is triggered by actual touch handling. The city list in the picker has no headers, so the city test can keep its own name-based tap.

saveHefei() builds an NGCity with id "52", name 合肥 and coordinate "117.27,31.86" and stores it through saveLocatedCity, as the home page does on a first run. Search requests should then carry cityid=52. The tests should pin down the paging parameters (start=0, limit=10, then start=10). A short page must stop further loads. A pull must reset to start=0, and a tapped row must pass its product id on.